EncoderRegistry is meant to store and return encoders for data classes, but it is typed around the local ResourceDecoder interface. That makes it unusable for registering real Glide Encoder implementations, and it misleads anyone reading it. The registry should accept and return Glide's Encoder type, keeping its current lookup behaviour, so it fits the other registries that are moving to Glide's load types.

Today EncoderRegistry keeps a list of Entry objects in registration order, with duplicates allowed. findEncoder walks that list and returns the first entry whose handles check accepts the class, or null when none matches. Each Entry holds a dataClass and a field named encoder, yet that field, register's parameter and findEncoder's return type are all the local codec ResourceDecoder. The naming says "encoder" while the types say "decoder". The other registry classes are being moved off the local codec, transcode and util types onto Glide's com.bumptech.glide.load and com.bumptech.glide.util types: DecoderRegistry takes ResourceDecoder, the resource-encoder registry takes ResourceEncoder, and the caches take MultiClassKey. Following that pattern, this class should use com.bumptech.glide.load.Encoder.

I am only swapping the type in the import, in register, in findEncoder and its unchecked cast, and in Entry's field and constructor. I am not changing the matching logic, the ordering, the synchronization or the null-on-miss contract. Callers that pass objects to register, or that consume the result of findEncoder, probably need updating to Glide Encoder instances, and I still need to look at those call sites. A test should register encoders for a class and for one of its supertypes and check three things: the first registered match wins, a subclass lookup hits the supertype entry, and an unregistered class returns null.